BottomSheetActions types its coroutine scope as the unclear alias mh.x_2, while the rest of the app is moving to the standard kotlinx.coroutines.CoroutineScope. The scope field and constructor parameter should use the standard type, so call sites that already pass a CoroutineScope line up without confusion.

BottomSheetActions stores a video, a scope, two r0.d1_2 states, an r6_2 sheet state, and an int kind. Right now both the public scope field and the constructor parameter are declared as mh.x_2. Other code is already switching to kotlinx.coroutines.CoroutineScope. For example, SubtitlePrefContent now casts its handler to CoroutineScope and passes it on to the info and share actions. PlayerUtilsKt helpers such as isActiveScope and cancelScopeJob also take CoroutineScope. If this class keeps the old alias, its signature no longer matches what those callers hand it.

I'm only changing the declared type of the field and the constructor parameter. I'm not adding an adapter or a cast inside the class, because the value is only stored and passed along. The assignment order stays the same: kind, then video, then scope. I still need to check the rest of the class and any other construction sites for uses of mh.x_2, since those have to move too. A test should build the class with a real CoroutineScope and confirm that the same instance is stored in scope and that kind keeps the value passed in.